Buffers that come from the shared GL library are never released by recycleBuffer. It only reacts to a Recyclable type, and the helper uses an unclear Intrinsics.f call for its null check. Disposable library buffers should be released, and null checks should use the clear Kotlin names.

Today recycleBuffer null-checks its receiver with Intrinsics.f. It then calls recycle() only when the buffer is a Recyclable, so any other buffer passes through untouched. The rest of the code is being moved onto the com.otaliastudios.opengl types, and those define release through Disposable and dispose(). A buffer from that library would therefore probably never be freed by this helper. I'll switch the instanceof check and the call to Disposable.dispose(), and update the doc comment so it says buffers that are not Disposable are left alone. I won't add a second branch that keeps Recyclable, because that would leave two release contracts running side by side.

The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" label. This matches the renames in BoundsBuffer, NativeBuffers and the egl helpers. Other code that still implements or refers to Recyclable needs a look, so it can move to Disposable. A test should show that a Disposable buffer gets dispose() called exactly once. It should also show that a plain direct FloatBuffer is a no-op, and that a null argument throws.